The cart, checkout and order screens are full of explicit casts on every findViewById result, such as (TextView), (Button), (ViewGroup) and (ListView). The compiler and lint flag these as redundant, because findViewById is generic and infers the target type from the assignment. The casts add noise, bury real warnings and make the activity code harder to read. The cleanup should remove these redundant casts across the activities, including calls on dialogs and inflated header and footer views. The app must behave exactly as before, with the same views, listeners and layouts.

Today the cart listing activity casts nearly every lookup. In onCreate it casts the frame container to ViewGroup and the cart list to ListView. In the empty-cart branch it casts the continue link to TextView. In the retry dialogs it casts dialog.findViewById results to TextView. The header view lookups for clearcartlist and MageNative_count are cast to RelativeLayout and TextView. The footer's coupon input, apply button and price TextViews are cast as well. The checkout button is cast twice, first before setting its font and again when it is reassigned before setBackgroundDrawable. Meanwhile shipping_message and coupon_message are already assigned without a cast, so the file mixes both styles.

The need comes from findViewById being declared as a generic method returning T extends View on Activity, View and Dialog. The assignment target drives inference, so each cast repeats the declared type and tooling reports it as redundant. The fix is to drop the cast and let inference do the work. It should happen in every spot where the result is assigned straight to a typed variable or field, and the same treatment goes to the review order, view order, two-step checkout and cancelled order activities.

A few spots need care. Some calls are split across lines, with footerView on one line and .findViewById on the next. There I only remove the cast and keep the chained call, and the statement stays valid. The double lookup of segue stays as two lookups for now. It is wasteful, but changing it is outside a cast-only cleanup. Where a result is used inline with no assignment target, as in the review order activity's ((TextView) findViewById(R.id.conti)).setOnClickListener(...), the cast does not repeat an assignment target's type. Without a target type, T would infer as View. setOnClickListener exists on View, so dropping it could compile, but I leave that expression alone and keep the change strictly to assignment sites. Inside lambdas, such as the list item click listener that reads MageNative_Magenative_productId, inference still works from the local variable's declared type.

I would rather not replace these lookups with view binding or a base-class helper. That reworks layout handling in many activities, and the goal here is purely syntactic with no behavior change. Plain inference keeps each line recognizable and the change easy to review.

Behavior holds because the cast and the inferred type are the same at runtime. A wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Nothing about which view is found, or about null handling, changes. A null from a missing id still surfaces at first use, as it does now. The generic signature needs a compile SDK of API 26 or newer. The project probably already meets that, but I should confirm before building. The other activities not listed here still need a look so the cleanup is consistent.

No new tests are needed for logic. The main check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke pass over the affected screens should confirm that no view type mismatches. That covers opening the cart with and without items, clearing the cart, applying and removing a coupon, tapping a cart item, and hitting retry in the no-module dialog.